Sorting an action table reorders the model's stored rows, so a row's number no longer means the row it meant when the page was filled. After a sort, a click on a row's link or a selection check box can land on a different row once the page fills the table again. The table should show rows in sorted order while each row keeps the number it was filled under.

Right now sort() in the model calls Collections.sort on getRows() directly. That means the row at index 3 after sorting is whatever row the comparator put there. The tag walks from 0 up to getSize(), and each row's position is used as its tile and its check box value. When the page refills the model in fill order, those numbers point at other rows. I plan to leave the rows where they are and sort an array of indices instead, using the same primary/secondary comparison, and keep the result as the shown order. The tag then loops over getRowOrder() and calls setLocation with the real row number, so the tile, the check box value and the cell children all use that number. The interface needs getRowOrder too.

For edge cases: with no primary sort name, sort() should give the identity order, not return early. If rows are added or removed after a sort, the saved order no longer fits, so getRowOrder falls back to identity whenever its length differs from getSize(). A test should sort descending, render, and check that each row's check box value and tile still match its fill index while the visible order is sorted.